The class that sends batches of recorded track samples is named TrackService2. That name says nothing about what it does, and it is easily confused with the Android TrackService that uses it. Rename it so the name states its job, and keep every caller and doc comment consistent with the new name.

TrackService2 is a plain class, not an Android Service. It takes a Context and a TrackCallback and sends sample batches, and it reports results through the callback as sent, discarded or failed. LastTaskService and TrackService both keep it in a field and build it in their creation paths. The field in TrackService is already named sampleSender, so the code itself suggests the name TrackSampleSender. The "2" suffix implies it is a second version of TrackService, and it is not.

I am doing a pure rename with no change in behaviour. The class moves to a matching file name. Its constructor signature stays the same except for the name. Package-private helpers such as TrackMessageListener and TrackServiceConnection hold a typed reference and need updating. So do the javadoc mentions in AccountStatus and TrackCallback. In LastTaskService I only change the import, the field type and the construction. I should still search for any remaining references, for example reflection, manifests or proguard rules. No new test is needed beyond the build compiling and the existing send/callback behaviour staying the same.